On the Security screen, retrying a password change with the old password while the success notice is still up can leave the refusal unseen or flash it for only a frame. The error should follow the notice and stay visible. Merging a duplicate account should also ask for confirmation first, not act immediately.

I am adding two UI tests to SecurityTest that pin down these behaviours. The first test changes the password with Seed.OWNER_PASSWORD and waits for "Password changed successfully". Then it tries again with that now-stale password while the notice is still up. The refusal "Your current password is incorrect." has to appear after the notice. After advancing rule.mainClock by 1000 ms, it has to still be on screen. That checks that the error is queued behind the success message and keeps its normal display time instead of being replaced or dismissed right away. How the screen queues its messages probably still needs a look. The test only asserts on what the user sees.

The second test presses "Merge" and expects a "Review merge candidate" dialog. While the dialog is open, the single duplicate record in AccountSettings.duplicates must still be PENDING. Only after the user taps "Merge" inside the dialog should polling see it become MERGED. Checking the store rather than the UI shows that nothing changes before the user confirms.